Alert notifications can go out twice, or be skipped, when the alert service is started again while an earlier start is still working. Each start runs its own background pass over the due alerts. These passes can overlap, so two of them may read the same due events before either marks them as sent. They also share the same working lists. Users should get each due alert exactly once, and every due alert should still be delivered. Overlapping starts must not corrupt the scan or the scheduling of the next alarm.

Right now `onStartCommand` starts a fresh thread in `myThreads` that runs a `ServiceWorker` on every start, and the comment there already admits that overlapping starts can scan the same events at once. The worker's `run` loads the rows with a pending alert through `dataProv.getEventByAlertDateTime()`, oldest first. It stores them in `vEvents`, clears `vAlertMsg`, and collects the leading run of events whose packed yyyymmddhhmm value is at or before the current date and time. It calls `sendAlert` on each of these. On success it zeroes `eventAlertDateTime` and writes the row back. It then arms an alarm for the first future event, at index `vAlertMsg.size()`, and calls `stopSelf()`.

There are two problems. `vEvents` and `vAlertMsg` are assigned and cleared, not declared, inside `run`, so they are probably fields shared by every worker. If a second worker clears `vAlertMsg` or reassigns `vEvents` while the first is still looping, the first can skip alerts or index the wrong list. The "prefix" assumption behind `vEvents.get(vAlertMsg.size())` also stops holding. Even with private lists, though, two workers that both query before either has written a zero back will both see the same due rows and both send them. The real unit of work is read, send, clear. It has to finish completely before another worker reads.

So I will put the whole body of `run` inside one `synchronized` block. That covers the query, the scan, the sends with their database updates, the alarm setup and `stopSelf()`. I lock on `AlertService.class` rather than on the worker, because each worker is a new object and locking on it would serialize nothing. Making the lists local would fix the list corruption but not the double send, since the race is against the database. A single-threaded executor would also serialize the work, but it changes how the service starts work. Wrapping the existing body keeps that unchanged and keeps the logic of each pass exactly as it is. I will also update the comment in `onStartCommand` to say the workers now take turns.

Now the edge cases. A worker that waits for the lock runs its query after the previous worker has written its zeros, so rows that were sent successfully are already gone from its results. Rows whose `sendAlert` failed keep their time and get retried by the next worker, which matches the existing retry comment. Every worker may call `createAlarm` for the same next future event. I expect that is harmless, but it is worth a look. `stopSelf()` now runs under the lock while later workers may still be waiting. Whether `dataProv` stays usable after the service is told to stop, for example if `onDestroy` closes it, still needs a check. Holding the lock during `sendAlert` means a slow send delays the next pass. That is acceptable, because correctness matters more than speed here.

No other file needs to change. The worker's constructor and the thread group stay the same.

A test should start two or more workers at nearly the same time, with several due alerts and at least one future alert in the data, and count the sends from a stubbed `sendAlert`. Each due event should be sent exactly once and written back with a zero exactly once. The alarm should be armed for the earliest future alert. A second case should make one send fail and check that a later pass retries it without resending the ones that succeeded.